Two situations on the contacts screens are not covered today, and the app should handle both. First, when the service names no caretaker for a tenant's contract, opening the caretaker's details should simply show an empty name instead of misbehaving. Second, if the dashboard is paused after the contacts list appears but before its contacts come back, the loading spinner should be hidden once the screen resumes, not left spinning. Both should be pinned by tests against the local web service so they cannot regress.

The test base always starts the web service on the fixed stubs/data.json in its @Before method, so every test sees the same tenant data. To exercise a contract without a caretaker, I need to run the service on a different data file. I'd rather not add a second stub file that drifts from the first, or edit the shared one, so I'll split the start-up into a protected startService(Path) that the @Before version calls with the default path. A test can then read the stub with Jackson, remove CARETAKER from /tenants/0/contracts/0/contacts, write the result into the app's files directory, stop the running service and start a fresh one on that file. Then it opens the contacts screen and the caretaker details and expects contact_name_manager to read "". The app side probably needs a guard where the details fragment fills in a missing contact, and that still needs a look.

The second case is about timing. waitFor would likely pump the looper past the moment the contacts arrive, so I'll step the main looper one task at a time with runOneTask until current() is a MyContactsFragment_. At that point I pause the activity through Instrumentation.callActivityOnPause, wait until BraratorLocataireManager holds a contact model, and only then resume. The assertion is that dash_progress is GONE. My guess is that the result arrives while the screen is paused, so it never gets the chance to hide the spinner. The fix probably belongs where the fragment or activity reacts to the loaded contacts on resume, and I still need to check which one.

Edge cases worth keeping in mind are that the missing contact is absent from the data entirely, not null or empty, and that the pause has to land strictly between the list showing and the data arriving. Otherwise the second test passes without covering the bug.